The helper holder for padding modifiers and effects is called `y83`. That name tells a reader nothing, so code that adds padding or runs side effects is hard to follow. Give it a name that describes its role, and make every caller, including `AppWidget`, use that name. Behaviour must not change.

In `AppWidget`, two call sites go through `y83`. The `finally` block runs on every exit, including cancellation, and when `errorReporter` is non-null it passes `y83.C(id)` to `GlanceState.a.a`. The content setup calls `y83.K(flow)` and casts the result to `Pair<*, *>`. Elsewhere in the project, `y83.S`, `y83.T` and `y83.j` add padding to modifiers and launch produce-state effects. I am renaming the holder to `PaddingAndEffectHelpers` so its purpose is readable at the call site. This fits the renames of `jx`, `hm0`, `wl0`, `gg` and `vt` happening in the same pass.

The change is a pure rename. Member names `C` and `K`, their arguments and the cast all stay the same, and so does the null check on `errorReporter`. The one risk is a caller I miss, so every other file that references `y83` has to switch in the same change. A full compile, plus the existing widget and composable tests, should show that nothing still resolves the old name and that behaviour is unchanged.